Several Robolectric tests each carry their own copy of the trick that ends a SwipeRefreshLayout's spinner animation so its refresh listener runs. The copies differ, and some tests borrow helpers from unrelated test classes. We want a single shared helper that every test uses the same way.

The copies differ today. GameArticleActivityTest takes a root view, finds srl_article_list itself, and uses ReflectionHelpers. HomeActivityTest looks up SwipeRefreshLayout's mCircleView field through plain java.lang.reflect. CommentTabTest walks the children and calls onAnimationEnd on every ImageView. AutoSwipeRefreshLayoutTest takes the first child directly. StartApp and OtherPageFragmentTest call into HomeActivityTest and GameArticleActivityTest just to reach these helpers. Each copy exists because Robolectric runs no view animations, so the listener only fires once View.onAnimationEnd is invoked on the circle view by hand.

I'll add one static endRefresh(View layout) to TestServer, which most of these tests already use. It reads mCircleView with ReflectionHelpers.getField and calls onAnimationEnd through ReflectionHelpers.callInstanceMethod on View.class, since that method is declared on View and not on the circle's own class. The parameter is the layout itself, not a root view, so callers do the findViewById. Every copy goes and callers switch over, which leaves some imports unused.

getField may still need a look: it should resolve mCircleView even when the runtime class is a SwipeRefreshLayout subclass such as AutoSwipeRefreshLayout. The existing tests, especially AutoSwipeRefreshLayoutTest's check that the listener runs exactly once, pin this behaviour down.